In the offline cases screen, a successful send for one case type flags every stored row of that type as synced. This includes rows that were not part of the request, for example rows saved while the upload was still running. Those rows are then treated as synced without ever reaching the server, so case data can be silently lost. The fix should cover all four upload paths (VMW type 1, HF type 2, investigation type 3, reactive type 4). After a successful reply, only the rows that were actually included in that request should become synced.

Each send method builds a request from the in-memory object list for its type: lsDataVMW, lsDataHC, lsDataInvestigation or lsDataReActive. It enqueues a Retrofit call. In the success branch it calls PassiveTable.getAll(context, type), sets setSync(true) on every returned ActivityCase, and writes the whole list back with PassiveTable.update. The header comment and the inline comments say this plainly, including "not only the rows that were in lsDataHC".

The cause is that the success handler re-reads the table when the reply arrives and trusts the result, not the set it sent. Any row of the same type inserted between building the request and receiving the reply gets flagged. So does any row that for some other reason was not in the object list. That row is never retried, and nothing tells the user.

Each object list has a parallel id list (lsDataHC_ID and the others) at the same indexes. Removal already uses it to map adapter positions to row ids. I can use those ids to say which rows were sent. I snapshot the id list into a final copy right before enqueuing, because the callback runs later. The activity's field could be cleared or replaced by a reload or a removal in the meantime, and reading it live in onResponse would bring back the same race in another form. In the success branch I still load all rows of the type and write them back in one update call. The only difference is that setSync(true) now happens only when the row's getId() is in the snapshot.

I could instead ask the table for rows by id, or update only the matching rows. Whether PassiveTable offers such calls still needs checking. Keeping the getAll/update pair changes the least and keeps a single write. Rows that were not sent keep whatever sync flag they already had, and writing them back unchanged should do no harm, though it is worth a look at what update does with unchanged rows. A linear contains on a list is fine for the sizes this screen handles. I am assuming getId() returns a type that compares correctly with the Integer values in the id lists. If it returns a primitive int, autoboxing makes contains work, but I should confirm the id lists really hold Integer row ids and not positions.

Edge cases. An empty request gives an empty snapshot, and nothing gets flagged. A row deleted after sending is simply absent from getAll. A row added mid-flight stays unsynced and shows up again after the confirm-dialog reload, which is what we want. If the id list were ever out of step with the object list, the wrong rows would be flagged, so the two must stay aligned. That already holds for removal. The header comment needs updating to say the rows sent are marked, and each inline comment should describe the new behaviour.

A test should save rows of one type, start a send, and insert another row of the same type before the mocked reply succeeds. After the reply, only the original rows should be synced and the new row should still be pending. It should also check that a row of another type is never touched, and that all four send paths behave the same way.